In the select popup, opening the search window for data type 3 crashes if the user hasn't tapped an object type yet, for example when the charge type list comes back empty. Opening search repeatedly also stacks new search windows over the previous one. Search should open without crashing, keep the default hint when no type is chosen, and show only one window at a time.

When dataType is 3, the search popup chooses its hint by calling estateType.equals(...) against "MOBILE", "CUSTOM" and "PARKING_CODE". The existing comment already admits the flaw. estateType is only set by a type tap, and the empty-list path in getChargeTypeList reaches this code with it still null, so it throws NullPointerException. I'll flip each comparison to the constant-first form, "MOBILE".equals(estateType) and so on. A null then falls through every branch and the layout's default hint stays. I prefer this to a separate null guard because it is shorter and has the same effect. I'll also rewrite the comment to describe the new behaviour.

Inside the mView.post runnable, searchWindow is reassigned to a freshly built AnnPopWindow each time. Any window that is still open stays on screen, and we lose our reference to it. Before building the new one, I'll dismiss the existing window if it is non-null, using its dissmiss method as spelled. A test should open search with dataType 3 and a null estateType and expect no crash and the default hint. It should also open search twice and expect exactly one visible window.